In the goods group list, rows other than the first sometimes show no group or edit controls after scrolling. When the first row's views get reused, it stays hidden. Rows beyond position 0 should always show myGroup and editGroup. Every row should show checkName.

Today setupFirstItemViews only touches visibility when position is 0: it hides myGroup and editGroup and shows checkName. For any other position it does nothing, so a recycled BaseViewHolder that was last bound at position 0 keeps those views gone when it is rebound lower in the list. The doc comment even says only position 0 changes, which is exactly the flaw with view recycling.

I'll make the binding unconditional. I compute whether this is the first row and pass that to setGone for myGroup and editGroup, with checkName always visible. That resets the state on every bind instead of adding an else branch that duplicates the chain. I also update the comment. A test should bind one holder at position 0 and then at position 1. It should check that myGroup and editGroup end up visible and that checkName stays visible in both cases.